The main tab activity still carries several small readability problems that make it harder to review and maintain. Preferences are opened with a bare 0 instead of a named mode. A long literal uses a lowercase "l" that looks like a 1. A version check compares against a raw API number. Listener parameters have meaningless names like i, v and i1. The update check stores the app's own version in a variable called latestVersion, which suggests the opposite of what it holds. Please make this code say what it means, without changing any behaviour.

The activity works, but in several places it hides what it means. It opens the "PrefsFile" preferences with the literal 0 in two places: the first-install check and the install path read in onActivityResult. It initialises lastExitClickTime with 0l, where the lowercase l is easy to misread as a one. The wireless-settings fallback compares Build.VERSION.SDK_INT against a bare 10. None of these is wrong today. They just make the reader stop and decode.

The misleading one is in gotoUpdate. The value read from R.string.version_name is the version built into the installed app, but it sits in a variable named latestVersion. It is then passed to compareVersion with app.appVersion, and the dialog appears when the result is negative. Anyone reading it would assume latestVersion is the remote value and could easily swap the arguments in a later edit. That would invert the check. Renaming it to localVersion makes the comparison match the comment beside it, where local "1.9" against remote "1.10" gives a negative result. The call itself, the argument order and the < 0 condition stay exactly as they are.

For the preferences mode I use MODE_PRIVATE rather than a project constant, because it is the platform's own name for 0, so the file and its access are identical. The same file is written by DownLoadService, which stores PREF_KEY_INSTALL_APK_UIL, and read in UpdateTest. Both of those should use the named mode too, so that every place touching "PrefsFile" reads the same way. In the test, which is not an activity, that is Context.MODE_PRIVATE. I will keep the file name and keys as they are, since any mismatch would stop the activity from finding the stored APK path.

For the API check I use Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. The strict > comparison therefore keeps the same boundary, and the existing comment about "above API 10" still holds. While there, I drop the = null initialiser on intent. Both branches assign it before startActivity, so the compiler's definite-assignment check now guards against a future branch that forgets to set it. The anonymous listener parameters get the names the interfaces document: position, positionOffset and positionOffsetPixels in the page-change listener, state for the scroll-state callback, and which for the negative button, matching the positive one. In onPageSelected every use of the old index has to follow the rename: the four instanceof checks, including the CategoryFragment or ChannelFragment branch that resets AppConfig.categoryPosition.

Since nothing behaves differently, there are no new edge cases. The things to get right are mechanical. The mode value must stay 0. The API boundary must stay strictly above 10. No reference to the renamed parameter or variable may be left pointing at an old name. The compiler catches a missed rename inside the listener, but a wrong argument order in compareVersion would compile, so I will read that line carefully.

A test should pin down the contract this cleanup must not disturb. A path that DownLoadService writes under PREF_KEY_INSTALL_APK_UIL in "PrefsFile" should be readable through the activity's preferences. The update dialog should appear when the local version is lower than app.appVersion in the part-by-part sense, "1.9" against "1.10", and stay hidden when the two are equal. UpdateTest already opens the shared file, so it is the natural place for these checks.